The settling tracker in SideSheetBehavior reaches its owning behavior through an opaque field named `this$0`. Callers such as DelayedActionRunnable read it to get the drag helper and state. It should carry a readable, descriptive name, like the related dropdown delegate fields getting meaningful names, so the code is easier to follow.

Right now DelayedActionRunnable, in the branch that handles a SideSheetBehavior.StateSettlingTracker, clears `isContinueSettlingRunnablePosted`. It then reads `tracker.this$0.viewDragHelper`. If that helper still reports `continueSettling()`, it re-posts toward `targetState`. Otherwise it takes `tracker.this$0` as the behavior and, when its state is 2 (settling), calls `setStateInternal(targetState)`. The name `this$0` says nothing about what it holds. It is the SideSheetBehavior the tracker belongs to, so I am renaming it to `behavior`. This matches the way DropdownIconDelegate's `h` and `m` and its method `t` become `autoCompleteTextView`, `dropdownPopupDirty` and `setEndIconChecked`.

This is a pure rename, and the logic here stays exactly as is. The field declaration and every use inside StateSettlingTracker and SideSheetBehavior need the same rename. I still need to search for other readers of `this$0` on the tracker. Existing tests that drive settling should keep passing unchanged. A test could check that once the drag helper stops settling, a behavior in state 2 moves to the tracker's target state.